Search history today is kept only per country and user. The restaurant search screens and the merchant search plugin need history that is also separated by city, grid and app language. Within each scope it should list newest first. A keyword that is searched again should move to the top rather than appear twice.

SearchRestaurantEntity now carries tag, countryCode, user_id and userId, and it parcels exactly those fields. The DAO's older queries filter on countryCode and userId. Those queries have no way to tell one city, grid or language from another, and no way to order by recency, because the entity stores no search time. I'm adding wechatId, gridId and language strings and an updateTime long in milliseconds. The older lists leave these unset, so those callers keep working unchanged.

The DAO can then scope by all four keys and order by updateTime DESC. For a repeat search I'd rather update the time on the existing row than delete and reinsert it. Updating keeps the row, and doing it inside a transaction stops two racing saves from adding the same keyword twice.

The Parcelable read and write must add the four new fields in the same order on both sides. Otherwise a round trip misreads them.

The Room table needs the new columns, and probably a schema version bump with a migration. That part still needs a look.

A test should check three things. The parcel round trip keeps all the fields, including null strings. A repeated keyword leaves one row with the newer time. Results come back newest first and only within the matching scope.